Our generated data-binding classes, such as the form screen binding, call the binding base class through short names (A1.d_2, I0.d_2.W, G, h, Y, U, P, S, Q) that say nothing about what they do. They are hard to read, review and debug. Anyone comparing them with the AndroidX data binding documentation has to guess the mapping. We want these classes to talk to the base class through its real public API names, with the same behaviour: the same slot counts, include wiring, dirty-flag handling and order of calls. That makes them maintainable and able to build against the standard library.

Here is what FormScreenBinding does today. Its static block builds an include table from a class called A1.d_2 with 14 slots. Two calls to G register the includes: group 0 gets layout_header_white and layout_shadow_top at slots 2 and 4, and group 1 gets layout_line_height_1 at slot 3. The public constructor passes the view, the count 14, that table and ID_VIEW_MAP to I0.d_2.W to get the object array. The private constructor stores the included bindings and points each one's field h back at this. It then calls Y(view) and U(). The class overrides P, S and U. P clears dirtyFlags and runs Q on the three includes. S reports pending work if dirtyFlags is non-zero or any include answers S with true. U sets dirtyFlags to 2, calls U on each include and then X.

None of these names explains itself, and working out what they do means reading the call sites. The roles are clear enough from how they are used. W maps a root view into an array of a given size. G registers includes per group. h links a child back to its parent. Y tags the root. U marks everything dirty and schedules a rebind. P runs the bindings, S asks whether work is pending, and Q runs pending work right away. Those are exactly mapBindings, IncludedLayouts.setIncludes, mContainingBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and executePendingBindings on androidx.databinding.ViewDataBinding. So I'll rename to those names rather than invent local aliases or add wrapper methods that would sit beside the opaque ones.

I'll write the ViewDataBinding types fully qualified instead of adding imports. The same rename touches many binding classes, such as ButtonHeaderSectionBinding, KycHomeBinding and ButtonStrokeBinding. Fully qualified names let each file change in place without editing its import list, and they leave no doubt about where IncludedLayouts comes from. In other classes, reads of the root field c become getRoot(). This file has no such read, but the sweep has to catch them elsewhere.

Nothing about behaviour should move. The slot count stays 14, matching the highest index the private constructor reads, objArr[13]. The include groups, slots and layout ids stay as they are. The ordering matters. Each include is stored and linked before setRootTag and invalidateAll run, because invalidateAll dereferences detailsSection, footerSection and detailsSection2 without null checks. invalidateAll still assigns 2 rather than ORing it in. executeBindings still clears the flags without testing any bit. hasPendingBindings still checks the includes in the same order and stops at the first true. I still need to check two things: that mContainingBinding is accessible from this package, and that declaring executeBindings and hasPendingBindings as public final still overrides the base signatures cleanly. The comments that still say U and Q should probably be brought in line too, though that doesn't affect what runs.

The renames have to be complete across the whole set of bindings. The abstract parents, such as AbstractEditFormBinding, and the include types CardRowBinding, LineHeightBinding and LoadingBinding2 must expose the new method names too. If one class overrides invalidateAll while its parent still declares U, the @Override annotations will fail to compile. So I'll go through every binding in the package in one pass and let the compiler find any leftovers.

For tests, I want to inflate the form screen layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for this binding and for all three includes. Each include's containing binding should be the form binding. Calling invalidateAll again should make hasPendingBindings true once more. A similar check on ButtonHeaderSectionBinding and KycHomeBinding should confirm their header or banner text is still set from the string resource on the first bind.